Localized messages break whenever their text contains two '#' characters that are not a hex colour, e.g. "slots #1/#2": the text between them is treated as a colour code and the lookup throws. Only real "#RRGGBB#" codes should become colours; any other text between two '#' should stay as written.

Right now HEX_PATTERN is "#(.*?\S)#". That matches any lazy span between two '#' characters. Each match has its trailing '#' cut off and the rest goes to ChatColor.of. The existing comment already admits that a span which is not a valid colour makes ChatColor.of throw. So a message like "slots #1/#2" hands "#1/" to ChatColor.of and the whole message fails. I don't want to catch the exception and skip the span, because the lazy match has already eaten the '#' characters and the real intent is clearer when the pattern itself says what a colour looks like. I'll tighten it to exactly six hex digits between the hashes, "#[0-9A-Fa-f]{6}#". After cutting the trailing '#', that still leaves "#RRGGBB", which ChatColor.of expects.

The edge cases are lowercase hex digits, and hashes next to non-hex text that must survive untouched. A test should render a message that has a real "#FF0000#" colour together with a "#1/#2" fragment and check that the colour applies while the fragment stays literal. A companion fix belongs in BaseLocalization: its %reference% substitution passes the marker to replaceFirst as a regex and the result as a replacement, so characters like '$' or '\' in a referenced text get interpreted. I'll quote both so they are taken literally, and the test text should include "$5" and a backslash to pin that down.